When a power move request fails, the action sheet finishes with the error right away, so the failure prompt appears over an activity that may already be closing, or it vanishes. The failure message should stay visible over the sheet until the user dismisses it, and only then should the sheet finish with the error.

In onRequestFailure, the code builds an OK prompt on LeagueApp.getCurrentActivity(), shows it, and calls finishWithError(t.getMessage()) straight away. The prompt is tied to whatever activity is current, not to this sheet, and the sheet finishes while the dialog is still opening. The user probably never gets to read the message, and the dialog may be attached to the wrong activity or to one that is being torn down.

I'll build the prompt with PowerMoveFullScreenActionSheetActivity.this as its context. I'll move finishWithError into the prompt's callback, which is currently passed as null, so finishing happens only after the user responds. The new comment says the callback should also fire on cancel. I still need to confirm that createOkPrompt calls the listener when the dialog is cancelled, for example by back press or an outside tap. Otherwise the sheet could be left open.

I'll show the dialog through the activity's showDialog helper rather than calling show() directly. That probably lets the activity track the dialog and dismiss it on teardown. I need to check what showDialog does with a dialog that is already built.

A test should check that a failed request shows a dialog owned by this activity and that the activity doesn't finish yet. After the user taps OK, and also after cancelling, it should finish with the error message.